Many fields and methods in GameScreen have names that don't match what they do, so the code is hard to follow. For example, frameA and frameB are really the minimap slider end caps. hudLines holds the end-of-game result rows. statusLines is the replay prompt. useSmallFont actually selects the title font. Several input handlers are named after the wrong screen. The names should describe each item's real job. Behaviour must not change: same rendering, same state flow, same command labels. GameBoard and the tests should keep working against the new names.

The logic in GameScreen is fine. The problem is that names mislead about what things are. The clearest case is frameA and frameB. They are loaded from images 56 and 57 in loading step 10, but GameBoard draws them as the caps of the minimap slider. frameA is drawn along the horizontal bar below the board and supplies capWidth. frameB is drawn along the vertical bar beside the board and supplies capHeight. I'll rename them horizontalSliderCap and verticalSliderCap, and GameBoard's drawImage, getWidth and getHeight calls need the same update.

The result screen is scattered across names that mean something else:
- hudLines is filled by buildHudLines with label/value pairs for resultType 2, 1 and 0 (marked count, elapsed seconds, moves, solved percent). paintAnimation draws them in state 20. This all becomes resultLines, buildResultLines and paintResults.
- arrowFrames holds the three images loaded in setResultShown, with slots 0 and 2 depending on whether the game was lost. These aren't arrows, so the field becomes resultFrames.
- iconFor returns 41 or 42 depending on whether the count is 1. Those are strings indexes for the moves label, not icons, so it becomes movesLabelFor.

The input handlers are named after the wrong things. Going by the state numbers they serve:
- handleMenuSelect runs in state 3 and becomes handleMainMenu.
- handleMenuCancel runs in state 17 and becomes handleGameMenu.
- handleGameFire runs in state 4 and returns true on a selection. It becomes handleDifficulty.
- handleOptions adjusts boardCols, boardRows and bombCount with hold acceleration, so it is the custom game setup and becomes handleCustomGame.
- handleHint and paintHint both serve state 13, which draws the three replay strings (44, 7, 8). They become handleReplayChoice and paintReplayChoice, and statusLines becomes replayLines.

useSmallFont needs care. The existing comment admits it selects titleFont despite its name. It is set by the painter for state 13 and cleared after one use. Renaming it useTitleFont lets me drop the apology from the comment. The one-shot reset stays exactly as it is.

commandSlot maps a command index to the strings index used as the soft-key label. Calling it commandLabel makes the comment in setCommands shorter and accurate.

I'm keeping these as plain renames rather than restructuring anything, such as bundling the result data into an object or merging the slider caps into an array. The goal is readability with zero behavioural risk. The fields stay public static because the tests and GameBoard reach into them directly.

Everything that references the old names has to move together:
- the dispatch switch in the paint method and the per-state input switch;
- the state-20 entry that calls the line builder;
- the constructor that nulls out the result array;
- the comments that mention old names, including the setResultShown comment about the frames not being null.

Outside this class, GameBoard's minimap drawing uses the slider caps. GameplayTest asserts on the result lines for the loss and high-score paths, and RulesTest drives the custom-game handler. Those tests should keep their current assertions and only switch names. The checks still pin down that strings[67] and the solved percentage fill the first result slots for resultType 0, and that strings[63] heads resultType 2. The custom-game handler must still reach the same boardCols value under held acceleration and still clamp bombCount to 45. If everything compiles and those assertions still pass, the renames have preserved behaviour.